Selection types are passed around as bare integers. Type 1 means an event and type 2 means a room, and SelectionState also uses 0 for "nothing selected". Listeners and callers across the UI compare and send these magic numbers, and scattered comments try to explain them. The meaning should be readable in the code itself, so that a mismatched number can't slip in unnoticed. Behaviour must not change.

Right now SpaceTimeItemList's selection callback checks `type == 1` for an event and `type == 2` for a room. Its selection method notifies the manager with a literal 1, first to deselect the current item and then to select the new one. The same convention shows up in SelectionState, RoomPicker, CalendarGrid and DatePicker, where the reader depends on comments such as "selection type 2: room" to follow it. I'll use named constants on SelectionManager: TYPE_NONE, TYPE_EVENT and TYPE_ROOM. They sit next to notifySelection, the one place every participant already goes through. A Java enum would be stronger, but it would change the SelectionListener and notifySelection signatures and touch every implementor. Plain int constants keep the interface the same.

The constants must keep the values 0, 1 and 2, because stored state like `_lastTypeSelected` and any untouched callers still rely on those numbers. The switch statements in SelectionState need compile-time constants, so the fields have to be `static final`. Once the names carry the meaning, the comments that only restate the number can go. The remaining files that use literals still need a look. Existing selection tests should pass unchanged, and a test can pin down that the constant values match the old literals.